Joining a business with a username, mobile number and emailed or texted verification code needs to leave the app signed in exactly as a normal password sign-in does. Today that sign-in behaviour is only available to the login screen. It wipes another account's local orders and sync cursor, stores the new session, clears stale logout markers and re-queues pending orders. A sales rep who joins on a shared or reused device must not inherit someone else's data, and must not lose their own unsynced orders. Login itself should behave as it does now.

When an online login succeeds, `MainActivity` does all the post-authentication work inline. It compares the stored `sessionManager.username()` and `businessName()` with the returned sales rep and business. If a non-blank previous user differs in either, it calls `clearAllTables()` on `OrderManagerDatabase` and `clearSyncCursor()`. It then calls `saveSession`, clears the pending logout token and saves the offline credential. Last, it asks `DraftRepository` for `pendingOrderIds()` and passes each one to `OrderSyncScheduler.recover` with the reason "online-login". The join-by-code flow also receives an access token, refresh token, sales rep and business from the server. It needs the same guarantees, but all of this lives inside the login click handler.

Copying the block into the join screen would let the two paths drift apart, and the account-isolation check is the part I least want to drift. So I'm pulling the shared steps into one suspend extension on `Context`. It takes the session manager, both tokens, the sales rep, the business and a reason string. The reason feeds both the log line and the recovery call, so login still passes "online-login" and join can pass its own label. Saving the offline credential stays in `MainActivity`, because only a password login has a password to store. The join path has none, so that step must not be shared. The order inside the helper stays as it is today: wipe first, then save the session, clear the logout marker, then recover pending orders. Recovery has to see the data left after any wipe.

A few details change in the move. The helper runs `clearAllTables()` under `withContext(Dispatchers.IO)`, because Room won't clear tables on the main thread and the caller's dispatcher is no longer known. The device id now comes from `DeviceIdentity.id(this)`. The `saveSession` call uses the parameter names the session manager now expects, which I still need to confirm against `SessionManager`. The log tag stays "MainActivity", with the reason in the message. The `LoginRequest` construction switches to `device_id` and `device_name`, so the request class's property names need checking to make sure they match and still serialise the same. With the logic gone from `MainActivity`, its `DraftRepository` and `OrderManagerDatabase` imports can go.

Tests should cover four things. A blank previous username must not wipe anything. The same username with a different business name must wipe the tables and the cursor. The same user and business must keep local data. Pending order ids must be recovered with whatever reason the caller passes, and the table clear must not run on the main thread.